The personal centre banner code no longer builds, because the indicator view's colour setters return nothing and so cannot be chained onto its constructor. The page should compile again, with the same indicator created, both colours set to 0, and small-banner updates on page change.

Right now I build the MyIndicatorView in one expression: construct it with the activity and a position callback that calls updateSmallBanner, then chain setIndicatorColor(0) and setIndicatorSelectorColor(0), and cast the result back to MyIndicatorView. That only works if each setter returns the view. The indicator's setters return nothing, so the chain has nothing to call the second setter on or to cast and assign. The fix is simple. I construct the view with the same arguments and callback, assign it to mIndicator, and then call the two setters as separate statements. The cast also goes away, because the constructor already gives the right type. A short comment saying the setters return nothing should stop anyone from chaining them again.

Nothing else in this method needs to change. The position lambda is untouched, and so is the hasVideo auto-play logic that follows. Other call sites that chain these setters probably break the same way, so I still need to search the project for them. A check should confirm that the module compiles. It should also confirm that the indicator still draws with both colours at 0 and that changing the page still refreshes the small banner at the new position.